The video campaign player mishandles back presses. A campaign that disables the back button can still be backed out of. Confirming a skip also restarts the video while the player closes. Back should be ignored when the campaign forbids it, and a confirmed skip should leave playback stopped.

In `PlayVideoCampaignActivity` the back-handling path tests `!canSkip` where it should test `canSkip`. The branch that cancels tracking and goes on to skip therefore runs in the wrong case. That is probably why a campaign with `Back_Button_Disable_Flag` set still lets the user leave. Separately, `SkipDismissListener.onDismiss` calls `startVideoPlayback()` unconditionally. Dismiss fires after every dialog button and after a cancel, so even the positive "skip" choice restarts the video while the activity is finishing.

I could stop each button from resuming playback on its own. A single guard in `onDismiss` is simpler: return early if the activity is finishing or `videoView.isPlaying()`. This still covers a cancel with no button. Separately, I'm also changing the status and event request URLs from http to https.

The tests should pin down two things. After a confirmed skip, the shadow `VideoView` should be in `PAUSE`. With the disable flag set, `onBackPressed` should not finish the player, and only "downloadCompleted" and "displayed" should be heard.